Response data in the menu screens and several other activities is read through one-letter accessor calls such as a(...) and h(), whose meaning is unclear. These should use the standard, named Gson JsonObject/JsonArray accessors, so the parsing is readable and easy to maintain, and behaviour stays the same.

In MenuAllActivity, the e-SBSN menu handler builds the web view URL by calling a("link_code").h() on the response data. Nobody can tell from those names that this means "get the member, read it as a string". The same pattern shows up across the app: DepositoCreateActivity, ForgotPINActivity, EstatementsActivity, UserProfileActivity, DashboardActivity, EStatementRegistrationFragment and MutationActivity. One of those, DepositoCreateActivity, also holds types named o and i for objects and arrays. I'm switching all of them together to get(...).getAsString(), getAsJsonArray, getAsJsonObject, getAsBoolean and getAsInt, with JsonObject and JsonArray as the types. Fixing only one file would leave the two naming styles mixed.

The behaviour here should not change. If the body, the data or link_code is missing, something still throws: get returns null, or getAsString fails on a null value. The surrounding catch logs it and no screen opens, which matches the existing comment. A test should check two things. First, a response that includes link_code opens GeneralWebViewActivity with that value as EXTRA_URL and the menu_esbsn title. Second, a response without link_code opens nothing.